The error-analysis screen's tests cover the basics, but several user paths are still untested. Picking an image from the gallery, taking a photo with the camera (including the permission prompt), the crop-first setting, the toolbar menu entries (information, help, about, settings), the navigation drawer's jump to the colorimeter, and back-press handling when the drawer is open all lack tests. Regressions in any of these would ship unnoticed. I want tests that drive these flows end to end, so breakage in image loading, dialogs or navigation fails the build.

Right now the test class builds a sample image, pastes a region into it, writes the result under the app's external pictures directory as a PNG and hands back a content Uri. It then starts the activity with that Uri and checks processing, the slider and the save output. The save step is written inline in the image builder with a fixed filename, so no other test can write a bitmap of its own size to a chosen file. The camera test and the crop test both need that, so I'll pull the file-writing part out into a small save helper that takes a bitmap and a target file and returns the Uri. The existing builder will then call it with the same "pasted.png" file.

For the gallery and camera path I drive the real UI. I click the floating action button, idle the main looper, and press the positive button of the latest AlertDialog. That should start an activity for result with request code 7. I feed the test image back through receiveResult and wait for processedBitmap. For the camera I first deny the CAMERA permission, then choose the negative button. A permission request should go out with code 2. Calling onRequestPermissionsResult with a grant should then launch ACTION_IMAGE_CAPTURE with code 9. The app probably reads the photo from the file that FileHelper.getPhotoFile gives back, so I write a 100×60 bitmap there before delivering RESULT_OK with null data. Then I wait until originalBitmap is 100 wide. That proves the camera file was actually loaded, not the earlier gallery image.

For the crop setting I turn camera mode on through PrefsHelper, write a 200×100 image and start the activity with it in the extra. I expect a uCrop launch with request code 69. I don't fake a crop result. Instead I build a real UCropActivity from the launched intent and pass its recorded result code and intent back. The checks are a square 100×100 original, which should pin down that the image goes through a square crop before analysis. If uCrop doesn't set a result on create under Robolectric, this test will fail for that reason, so it's the first thing to check.

For the menus I click each toolbar item through the shadow activity and read the dialog message from android.R.id.message. Information should match R.string.ela_information, help should match R.string.help_canvas_msg, and about should match R.string.about_version formatted with "0.2.1". That version string is an assumption I need to confirm against the build config. The settings dialog has no simple message, so I check its title view from appcompat against R.string.settings_title. For the drawer I pass the colorimeter item to onNavigationItemSelected and assert that the next started activity is ColorimeterActivity.

Back handling is the tricky edge. I open the drawer without animation and press back through the OnBackPressedDispatcher. Robolectric never draws, so the drawer's close animation would never move. I step it myself by calling computeScroll and idling the looper in 20 ms slices, 50 times, and then assert the drawer is closed. A second back should leave no enabled callbacks, which shows the drawer's callback stood down once the drawer closed.

Supporting this needs new imports for Dialog, DialogInterface, MediaStore, TextView, the appcompat AlertDialog, GravityCompat, DrawerLayout, NavigationView, UCropActivity, ShadowActivity, ShadowDialog, Duration, assertFalse, and the FileHelper and PrefsHelper classes from the unnamed package. No production code changes. Everything goes through existing entry points.